The report-reason screen's row layouts are named inconsistently. The header is `header_report`, the reason rows are `list_complaint`, and the comment box is `list_comment_description`. Nothing in these names ties them to the report listing adapter that uses them, so they are hard to find and easy to confuse with other screens' layouts.

The three layouts should be renamed to one convention that names the adapter and the row each one is for. The screen must look and behave exactly as it does now: same header, same selectable reasons, same comment field.

Today `ReportListingAdapter` dispatches on the layout resource id in two places. In `onBindViewHolder` it switches on `item.getLayoutId()` to choose between the header, complaint and description branches. In `onCreateViewHolder` it inflates `viewType` directly and switches on that same id to build `ReportHeaderViewHolder`, `ComplaintViewHolder` (whose click builds a `ReportReasonChangedAction` from a one-item list, or an empty one for a null complaint) or `ComplaintDescriptionViewHolder`. The layout id is therefore the shared key that ties together three things: the view type, the inflated layout and the holder's own `getLayoutId()`.

Because of that coupling, renaming the XML files alone is not enough. Every reference to `R.layout.header_report`, `R.layout.list_complaint` and `R.layout.list_comment_description` has to move together. That means the adapter's branches and each holder's `getLayoutId()` override. If one side lags, the build fails on the missing `R` constant. The alternative of leaving old files in place as duplicates would be worse: the `when` would silently stop matching. I keep a single set of resource names rather than adding aliases, so the key stays unambiguous. Where the list items report their view type (probably from the listing objects or `getItemViewType`) still needs a look, since that must yield the new ids too. The generated binding classes, such as `ListComplaintBinding`, and the doc comment that names the layout also need checking so they point at the renamed files.

Behaviour should not change. No test needs new logic, but a quick check that the screen still shows the header, tappable reason rows and the comment field, each bound by the right holder, would confirm the keys line up.